An incoming free call does not really ring today. The call screen decides to show answer and reject only from how it was opened. Answering just fetches the couple's last call room. Nothing about the call's progress is shared between the two phones, so the caller never learns that the call was answered or rejected, and a hang-up on one phone does not end the call on the other. The partner's call should ring with a notification offering answer and reject, and the call screen should follow the call's real state. Answering, rejecting and hanging up should reach the other phone.

Right now the activity test opens an outgoing call screen and checks the button layout. It then has the partner POST a call room and builds the call screen from createIntentForAnswerCall. It takes the first ACTION_ANSWER start and expects CALL_STARTED, with hang-up visible. That matches the present behaviour. FreeCallActivity decides "ringing" from State.CREATED plus the EXTRA_ANSWER extra. On ACTION_ANSWER, FreeCallService only loads getLastCallRoom and moves to CALL_STARTED. The room carries no state, so neither phone can learn what the other did.

The fix spans several places. CCallRoomDTO gets a state field. CallRoomService gets a PUT on the room, with FreeCallClient.updateCallRoom around it. FreeCallService gets an update action that a push triggers. It follows the last room and rings (CALL_STARTED) when the partner's new call is there, or ends when the room reads CALL_END. Answering becomes a PUT of CALLING, allowed only while the state is CALL_STARTED. The screen then shows answer and reject exactly when the state is CALL_STARTED, rather than trusting an intent extra. This fits the service's existing state BehaviorSubject, which the activity already watches. I would rather keep the truth in the room than have each phone guess from its own intents, because the other phone can only learn it from the server.

The test has to change shape to match. A push reaches the phone only once its message channel is subscribed. So the helper partnerCalls fetches the end points, opens MainActivity, taps the chat tab and opens ChattingActivity with window focus. It then waits until messageChannelManager reports SUBSCRIBED, and only after that has the partner POST the room. Robolectric only records startService calls, so I need a nextStart helper. It polls getNextStartedService, skips intents for other services by component class name and hands the intent to the ServiceController by hand. I match on the component, not the action, because the same helper has to serve the update start and the answer start. Each startCommand gets a fresh id.

The ring test reads the notification by the service's id, 15642624, written as a literal because NOTIFICATION_ID is private. It waits until actions are non-null, since the notification probably first appears without them. It checks the answer and reject titles, then opens the call screen from the notification's fullScreenIntent, the way the system would. Answer and reject should be visible. Tapping answer should lead to CALLING with hang-up showing, and the partner's GET of the room should contain "CALLING". After the partner PUTs state=CALL_END, the next start should finish the screen and leave CALL_END. A second test taps reject while the call rings. It expects the screen to finish with CALL_END, and polls until the partner's room reads CALL_END, because that PUT is asynchronous. The caller test also gains a hang-up-only check while CALLING.

Some edge cases need care. STATE is static, so every test has to destroy its service to get CREATED back before the next call. In onCreate I probably want to publish CREATED to the subject directly, since setState may also refresh the notification. An answer that arrives when the call is not ringing should do nothing. An update that fails before any room is known should end the call instead of leaving it hanging.

The partnersRoom helper wraps asPartner's checked exception in a RuntimeException so it can run inside idleUntil lambdas. I still need to check which push handler starts the service with the update intent, and that it does so for call-room pushes only.